The cached JSON request wrapper has fallen out of step with the request class and builder it sits on. Its logging reads the request body, extra body array and trailing constructor argument under names the underlying request no longer uses. Its overridden hook and its builder's forwarding calls also target methods that the underlying builder no longer offers under those names. The wrapper should again build and log against the current request API. Its own public builder methods must keep their names, so that trackers such as BaseTracker keep calling them unchanged.

Right now CachedJsonRequest logs a request in three places: after a response, after an error, and while building the request. Each time it writes out the method, url, a body value and the tag, followed in the response and error paths by the response or error message. For the body it reads `jsonBody`. In the build path it first checks `body` and falls back to `this.jsonBody`. The inner request overrides `parseResponse()`, stores the result in `lastResponse` and returns it. The request is then constructed with `cacheKey` as its last argument. The outer Builder forwards `setCachedResponse`, `setFlags` and `setHeaders` to same-named methods on `requestBuilder`.

The trouble is that the underlying request and builder now expose these things under other names. The JSON object that used to be `jsonBody` is `params`, the array that was `body` is `paramArray`, and the int that rode along as `cacheKey` is `retries`. The hook is `buildParams()` instead of `parseResponse()`. The builder setters are `setParams`, `setRetries` and `setParamArray`. Until the wrapper follows, it references members that no longer line up. The sibling work in BaseTracker, which now uses a typed `Callbacks.SuccessListener<JSONObject>` with `onSuccess`, points the same way: the request layer was reshaped and this class is catching up.

I could also rename the outer Builder's methods to match the new vocabulary. I won't. BaseTracker still chains `.setCachedResponse(obj)` and `.setFlags(1)`, and other callers probably use `setHeaders` as well. Keeping the wrapper's public names and changing only what they forward to limits the change to this one file. So `setCachedResponse` will hand its JSONObject to `setParams`, `setFlags` will pass its int to `setRetries`, and `setHeaders` will pass its JSONArray to `setParamArray`. The value types line up one for one, so no conversion is needed.

The override also needs care. `buildParams()` has to keep calling the super implementation and keep caching its result in `lastResponse`, because something probably reads that later. Only the method name and the super call change. The timing scaffolding around it stays as it is. The constructor call still passes `jsonBody` in its third position. I'll leave that argument alone and change only the trailing one from `cacheKey` to `retries`. Whether `jsonBody` there should also become `params` still needs a look against the constructor signature.

Edge cases are mostly about nulls in logging. The response and error paths must still print an empty string when `params` is null, as they did for `jsonBody`. The build path must keep preferring `paramArray` when it is set and falling back to `this.params` otherwise, with the same null guard. I'm not touching the encoded log labels or the elapsed-time checks. Other files are moving at the same time, such as StatTaskHandler and its `logError` helper, and they need to agree with the same new API. This file only has to be consistent with the request base it extends.

A test should build a request through the outer Builder with a JSONObject, a flags int and a headers JSONArray. It should then check that the resulting request carries them as its params, retries and param array. It should also run `buildParams()` and assert that `lastResponse` equals what the super call returned. Finally, it should run the log paths with null params and a null param array to confirm that nothing throws.